Each capital building has its own copy-pasted multiplayer upgrade path on Civilization: upgradeCapitalCity, upgradeMilitaryAcademy, and so on. They differ only in the building index. I want one multiplayer-aware upgrade call that takes the building, so callers and tests stop depending on a separate method per building.

Today upgradeCapitalCity, upgradeMilitaryAcademy, upgradeMilitaryAcademyForGenerals and upgradeSupremeCourt all follow the same steps. On a client request they forward to their M_ message class. Otherwise they call upgradeCapitalBuilding(index), and as host they serialize the command. Each message class builds the same 8-byte buffer of { messageType, civID }. I'll add upgradeCapitalBuilding(int, boolean) next to the existing single-argument overload. It goes through one message helper that maps the building index to its request and command message types. The nuclear reactor keeps its own message. The old per-building read classes stay as thin entry points that pass their index along, so the packet reader and the wire format don't change.

The four old methods go away. Any caller, including UI buttons and AI code, probably needs to switch to the new call, and I still need to check where they are. In this test, the capital-city assertions should move to the new call with Civilization.CAPITAL_CITY. The test must still show that the upgrade fails with no gold and succeeds at 100 gold. After success the level should be 1 and the capital-city cost should be deducted. The reactor check stays as it is.